The main screen's add sheet never appears. A pending add, or the add button on the Browse tab, marks the sheet as open, but nothing on screen reacts, so users cannot add anything from the main screen. The sheet should appear over the tabs whenever it is marked open and go away once it is closed.

The main screen also keeps its own copy of the tab routes, separate from the shared place where they are registered. The two copies can drift apart. The main screen should use that one shared set of routes.

For kind 9, `ContentBuilder` opens the add sheet by setting `addSheetShown` to TRUE when `activity.pendingAdds` holds a value, and `BrowseScreenContent`'s add action sets the same flag. But nothing in the content ever reads the flag, so the sheet never shows. The routes are built in an inline lambda that copies `ViewActionLambda`'s case 3: Browse, the second tab, an empty third route, the fourth variant screen and the fifth tab. The comment says this is because `ViewActionLambda` could not be built while its case 6 needed `ComposeSwitchLambda`. With that class now in the build, the workaround can go.

I'll pass `new ViewActionLambda(mainState, addSheetShown, secondFlag, navigator)` to `NavHost.host`. That leaves one place that lists the routes. I need to confirm that its case 3 registers exactly the five routes the inline block had, with the same screens, and that its constructor takes those four arguments in that order. After the tab bar items, when `addSheetShown` holds TRUE, I'll invoke the sheet with the activity and the flag. Composing it last places it over the tabs. Handing it the flag lets it close itself by setting the flag back, rather than needing a separate callback. I use `Boolean.TRUE.equals` so a null value counts as closed.

One edge case still needs a look. The pending-add check runs on every composition and sets the flag to TRUE while the pending value is non-null. If the sheet does not clear `pendingAdds.pending` when it takes the item or is dismissed, it will reopen straight away. A test should check four things:
- A pending add shows the sheet on launch.
- Closing the sheet removes it and leaves the tab bar in place.
- The add action on the Browse tab opens the sheet.
- Every tab still navigates to its screen, with the third tab empty.